Tapping the favourite toggle in the extended content list does the opposite of what the user wants. A cell that is already a favourite gets added again, and one that is not a favourite gets removed. The cell is also matched to favourite-changed events by the wrong identifier. Favouriting from this list should toggle the item's real state and keep the cells in sync.

In ExtendedContentAdapter the click handler checks cell.isFavourite. When it is true it calls favouriteService.addFavourite, and when it is false it calls removeFavourite, so the branches are swapped. It also passes cell.contentId. onFavouriteChanged compares "" + cell.contentId with e.id. The fix is to swap the two calls, so a favourited cell calls removeFavourite and an unfavourited one calls addFavourite. Both the service calls and the event match should then use cell.id. I keep the string conversion and the loop that updates every matching cell, not only the first. I make the same branch swap in BaseContentWidgetAdapter and ContentAreaAdapter, because they have the same inversion.

I assume cell.id is the identifier the favourite service and FavouriteChangedEvent use. That probably still needs a check against the cell model, and against how the event's id is built. A test should tap a favourited cell and confirm removeFavourite is called with cell.id. Tapping an unfavourited cell should call addFavourite. When an event carries that id, every cell with that id should get its isFavourite updated and be notified.